The XML-related error codes in ErrorItem sit in a nested group called XmlError2, and every caller reaches them through that name: reference validation, the digest sources, signature context handling and element construction. The trailing "2" has no evident meaning next to its siblings GeneralError, SignatureError and TimestampError, which reads like a leftover. Give the group a clean name that matches its siblings, with no change to any error code, message argument or exception type. Every place that raises these errors should keep behaving exactly as it does now, so that validation results and error reporting stay identical.

ErrorItem groups its codes into nested types. XadesSignatureChecks imports GeneralError, SignatureError, TimestampError and XmlError2. The last one stands out. It supplies SUB_XML_INVALID_ELEM, SUB_XML_INVALID_ATTR, SUB_XML_NO_REQUIRED_ELEM and SUB_XML_ELEMENT_CREATION_FAILED. Why it carries a "2" is unclear. No second XML group is imported beside it, so the suffix only adds noise. I am renaming the nested type itself to XmlError. I am not adding an alias or keeping both names, because two names for one set of codes invites drift and leaves the odd name in place.

In XadesSignatureChecks the uses are all of one kind: each builds an ErrorItem and wraps it in OwnSignException. When validateReference throws XMLSecurityException, an inner SUB_XML_INVALID_ELEM for "Reference[i]" is nested under SignatureError.SIGNATURE_INVALID_FILE. A URISyntaxException while reading a reference path or fragment becomes SUB_XML_INVALID_ATTR with "Reference" or "Reference[i]" and "URI". The cannotHaveUriAndFragment case, where a reference has both a path and a fragment, also yields SUB_XML_INVALID_ATTR, here through the constructor without a cause, with "URI" and "Reference[i]". That argument order differs from the catch blocks, which pass the element first. I keep each argument list exactly as it is. Reordering would change message text, and that is not the aim. An IllegalArgumentException around X509IssuerName maps to SUB_XML_INVALID_ELEM. Only the type qualifier changes at each of these sites. The constructor form, the arguments and the exception class stay the same.

Other classes call the codes through the qualified form ErrorItem.XmlError2. That covers SignatureDigestSource, SignatureTimeStampDigestSource, CompleteDigestSource, SignatureContext and CommitmentTypeIndicationElement. In the digest sources, missing UnsignedProperties, UnsignedSignatureProperties, SignatureTimeStamp, CertificateValues, RevocationValues or KeyInfo raise SUB_XML_NO_REQUIRED_ELEM. A null or failing reference raises SUB_XML_INVALID_ELEM. CommitmentTypeIndicationElement also uses SUB_XML_ELEMENT_CREATION_FAILED. Each of these needs the same mechanical rename, and so does the declaration in ErrorItem.

There are probably further references I have not gone through yet: tests, message resource lookups, and anything that switches on the enum type. These still need a look. If message bundles are keyed by the nested type's simple or qualified name, renaming the type could silently break message lookup. Checking how ErrorItem resolves its text is the main thing before I commit to this. A project-wide search for "XmlError2", in strings as well as code, should end with zero hits.

The rename is a compile-time break for any outside code that refers to XmlError2. That seems acceptable if ErrorItem is internal to this validation library. It is worth noting in release notes if the class is public API.

Tests should pin down that behaviour is unchanged. A reference with a malformed URI should still produce SUB_XML_INVALID_ATTR with the same arguments. A reference whose validation throws should still give SIGNATURE_INVALID_FILE wrapping SUB_XML_INVALID_ELEM. A signature missing UnsignedProperties should still fail with SUB_XML_NO_REQUIRED_ELEM naming that element. Asserting the rendered message text in at least one case also guards against the resource-key risk.